In button mode 2, a MessageDialog closes when the user touches anywhere on its window, even if it was made non-cancelable. A non-cancelable dialog should stay open until one of its buttons is pressed, so a required choice cannot be skipped by accident.

Right now, in button mode 2 the dialog hides the center button and installs a touch listener on the window. Its onTouch calls dismiss() unconditionally and returns true. That listener never looks at the dialog's cancelable state, so a dialog the caller marked non-cancelable still goes away on any tap. The fix is to wrap the dismiss() call in a check of the existing cancelable field. onTouch should still return true either way, so the touch is consumed and does not fall through. I considered skipping the listener entirely when the dialog is not cancelable. I rejected that because the flag may change after the mode is set, and checking it at touch time follows whatever the current value is.

I'm updating the setButtonMode javadoc so it says mode 2 dismisses on touch only when the dialog is cancelable. Mode 1 and other modes stay as they are. A test should check two cases in mode 2. A touch on a non-cancelable dialog leaves it showing, and a touch on a cancelable one dismisses it. The left and right buttons should still close the dialog in both cases.